When product loading runs off the main thread, registering or unregistering the retry lifecycle observer can fail, because the app lifecycle expects observer changes on the main thread. The result can be that a failed load never schedules its retry, or a successful load never delivers its products. Loading should work from whatever thread calls it, with retries and cleanup behaving normally.

Today LoadProductsTask calls applicationState.lifecycle.addObserver(this) after a failed load, and removeObserver(this) after a success, on whatever thread the coroutine happens to be on. The lifecycle is probably a LifecycleRegistry, which rejects observer changes off the main thread. The addObserver call sits outside the runCatching, so its failure would propagate out of the load path instead of setting up the retry. The removeObserver call sits inside the try, before productsDeferred.complete, so a throw there would land in the catch, be logged as a failed product-details load, and leave the deferred uncompleted. Both code paths are already suspending, so the simplest fix is to wrap each lifecycle call in withContext(Dispatchers.Main). I would rather not force the whole load onto Main, because only these two calls need that thread. Inside the lambda, `this` refers to the coroutine scope, so the observer has to be passed as this@LoadProductsTask. The connectivityObserver.removeListener call stays where it is.

A test should start the load from a background dispatcher with Robolectric, idling the main looper as it goes. After a forced failure, the observer should be registered without an exception, and a later resume should trigger a retry. After a success, the observer should be gone and the awaited products should be returned.